The message-list fragments declare their injected `helper` dependency as `MessageListHelper`. The fragment field is actually meant to hold the list's item decoration, which is a `DividerItemDecoration` in the `utils.b` package. In `MsgAfterSalesFragment`, the members injector's provider type and its static setter should take a `DividerItemDecoration` rather than `MessageListHelper`. That way the injected object matches what the fragment uses and the injection graph stays consistent with the sibling screens.

Today `MsgAfterSalesFragmentMembersInjector` holds a `Provider<MessageListHelper>` named `helperProvider`. It takes that provider in both the constructor and the static `create` factory. `injectHelper(MsgAfterSalesFragment, MessageListHelper)` assigns its argument straight to `instance.helper`. The fragment is meant to receive a `DividerItemDecoration` there, so the injector's declared type does not match the dependency the fragment really consumes.

The fix I want is a type swap only. The import moves from `app.utils.list.MessageListHelper` to `app.utils.b.DividerItemDecoration`. The field, the constructor parameter, the `create` parameter and the `injectHelper` parameter all become `DividerItemDecoration`. The names `helperProvider` and `helper` stay as they are. Renaming them as well would ripple into callers of `create` and `injectHelper` and into the fragment field itself, and that churn isn't needed to fix the mismatch.

I'm not inventing a new wrapper or adapter type, because the sibling injectors are getting the same treatment and this keeps the screens uniform. `MsgSystemFragmentMembersInjector` moves to `DividerItemDecoration`, the repairs-record and message-setting activity injectors move from `AppUtils` to `DividerItemDecoration`, and `DeviceListFragmentMembersInjector` moves to `SpaceItemDecoration`.

The Javadoc above `injectHelper` still says it accepts an existing `MessageListHelper`. That text will be stale after the swap, and I could reword it at the same time. Elsewhere, the `MsgAfterSalesFragment.helper` field probably needs its declared type changed to `DividerItemDecoration`, or this setter won't compile. The component or module that builds this injector has to supply a `DividerItemDecoration` provider, and whatever component wires this fragment still needs a look. A test should check that, after injection, the fragment's `helper` is exactly the `DividerItemDecoration` instance the provider supplies.